SignInUpActivity still extends BaseActivity4. The other activities are being moved onto the single BaseActivity, and PermissionNLActivity and StartActivity switch over in the same pass. Keeping BaseActivity4 alive for this one screen means two parallel sets of names for the same service requests, reply handling and toasts, and that makes the sign-in/sign-up chain harder to follow and maintain. This screen should sit on BaseActivity like the rest. Sign-in, sign-up, the chained sync, video and bot-list requests, the loading indicator and the error toasts must all behave as they do today.

SignInUpActivity has two entry paths. The AccountKitHelper sign-in callback calls requestRegister with the nickname, a random avatar, the id token and no promo data. Sign-up shows the loader and calls requestRegister with a null token, a promo code and the promo SMS list. SignInUpHandler then chains the replies. Reply 101 with an empty key calls requestSyncAll("0"). Reply 801 calls requestVideoList("default_video_list"). Reply 901, where "err_failed_bad_request" also counts as success, calls requestBotList with the synced bot-list version. Any other key hides the loader and maps to a toast: the loading-error text via showErrorToast, or the update_423 text via showToast when the mapped code is 3. The screen also overrides createMessenger and getScreenName, and on a background executor it calls DatabaseHelper.addBotChat for the DJ bot.

All of these names belong to BaseActivity4 and its era. The work is moving the screen onto BaseActivity, as PermissionNLActivity and StartActivity are moving in the same pass. On BaseActivity the requests are named sendListRequest for register, sendLRequest for sync-all, sendMRequest for the video list and sendNRequest for the bot list. The service hooks are createReplyMessenger and createClientId. So I swap the superclass and import, rename each call and override, and keep every argument exactly as it is. StartActivity switches to sendNRequest and sendLRequest for the same bot-list and sync calls in this same pass, which makes me fairly confident about that mapping.

I could keep BaseActivity4 as a thin adapter that forwards the old names to BaseActivity. That would shrink this edit. It would also leave a second vocabulary in place, which is the problem I want gone, so I am renaming at the call sites instead.

Two renames need care. First, BaseActivity has no separate error toast, so showErrorToast becomes showToast. Any difference in how BaseActivity4 styled error toasts probably disappears, and I should look at what showErrorToast did before accepting that. Second, the DJ-bot call becomes DatabaseHelper.setAddedByUserFlag with the same arguments (the bot code, 1, null). The name reads differently from addBotChat, so I need to confirm it does the same work and not just set a flag on an existing row. Otherwise a fresh sign-up could end up without the DJ chat. The class comment and the handler comment still name requestRegister, requestSyncAll, requestVideoList and requestBotList. Since sendL/M/N say nothing on their own, I will note in the comments which one is sync, videos and bots.

The chain's edge behavior must survive untouched. An error key stops the chain and hides the loader. Keys that map to no known code still hide the loader with no toast. In the 901 branch only codes 1 and 2 give the loading-error toast, while the 101 and 801 branches also include 0. The extra bad-request pass-through on 901 stays too. This is a rename pass, so none of that logic should move.

A test should drive SignInUpHandler with messages 101, 801 and 901. With empty keys it should assert the next request fires with "0", "default_video_list" and the synced bot-list version. It should also check that 901 with "err_failed_bad_request" continues the chain. For error keys it should assert hideLoading is called and the right toast text appears, and that unmapped keys show none. A separate check should confirm that sign-in sends the id token with null promo data, and sign-up sends a null token with the promo code and SMS list.